The Thrift adapters spell wire type codes as raw numbers, such as 0 for the stop marker and 11 for string. That makes the read and write paths hard to check against the Thrift type table, and easy to get wrong when edited. The adapters should name these types through the library's type definitions, and what they read and write must stay exactly the same.

PersonIdAdapter writes the person_id field header with the type given as (byte) 11. In read, it compares the field's typeId against 0 to find the stop marker that ends the struct, and it compares fieldType against 11 to decide whether field 1 holds a string. The comments around these checks explain the numbers, which shows the literals are not clear on their own. The thrifty library's TType already defines named constants for these codes. Rather than add local constants in each adapter, I'll import TType and use TType.STOP and TType.STRING. The same literals appear in the sibling adapters, ThirdPartyIdAdapter, AppIDAdapter, InstallIDAdapter, LocationIDAdapter and WifiInfoAdapter, so they change the same way. DiscardAdapter writes its reason field with type 3, and that becomes TType.BYTE.

The bytes on the wire must not change. That holds only if TType.STOP is 0 and TType.STRING is 11, which I should confirm in the library. Comparing a byte against the constants keeps the same results, including the case where field 1 arrives with a non-string type and is skipped. A round-trip test should check three things: an id that is set reads back equal, a null id is omitted and reads back unset, and an unknown field or a wrongly typed field 1 is skipped.